The compiled selection files import Apollo's compiled types under aliases: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, and in some files CompiledArgument as Argument and CompiledVariable as VariableRef. Those short names look like separate local types and hide which Apollo class is really in use. Readers have to check the imports to learn that InlineFragment is CompiledFragment. Please make these files name the Apollo types directly. The selections they build, their nullability, nesting and shared fragment roots must stay exactly as they are.

Today the requalify model file builds its selection lists with Field.Builder and InlineFragment.Builder and types them as List<Selection>. Each name is an import alias for CompiledField, CompiledFragment or CompiledSelection. The structure is simple. headerAndDetails, primaryCta and secondaryCta each hold a __typename field of CompiledNotNullType(GraphQLString.type) followed by an inline fragment on the concrete type. Both CTA fragments take navigationActionSelections.root. root then declares finishText, headerAndDetails and primaryCta as non-null, and secondaryCta as plain NavigationAction.type. None of that needs to change. The only issue is that the aliases hide the real Apollo types, and other selection files use the same aliasing.

I'll drop the "as" clauses and write the real type names at every use: List<CompiledSelection>, CompiledField.Builder and CompiledFragment.Builder. I could keep the aliases and only add a comment, but that leaves the indirection in place, so I'll remove them. Named arguments like name, type, typeCondition and possibleTypes stay as they are. So do the existing comments about secondaryCta being the only nullable field and about each CTA keeping its own list. The builder calls keep the same arguments, so the built objects should match what the aliased code produced.

The main risk is a leftover reference to an alias whose import is gone. The compiler will report it, but I have to catch every occurrence, including ones in code outside the part I'm reading closely. I'll search for uses of Field., InlineFragment., Selection> and any Argument or VariableRef usage. Files that alias CompiledArgument and CompiledVariable need those call sites renamed as well, or those references become unresolved. I also need to watch for a file that already has a local symbol called Field or Selection, so the rename doesn't collide with it. The other selection files, such as bookingRecoveryModalSelections, SpendingStrategyAnnouncementStepsQuerySelections and proListSectionSelections, need the same treatment so the codebase stays consistent. Any remaining files that still alias these types probably need the same look.

No new behaviour comes from this. Compilation is the main check, and any existing tests that parse a response through these selections should still pass. If I add a test, it should pin down the nullability contract of root. finishText, headerAndDetails and primaryCta stay CompiledNotNullType, secondaryCta stays nullable, and primaryCta and secondaryCta both still nest navigationActionSelections.root under a NavigationAction fragment.